The SOAP task classes are cluttered with throwaway local variables that are assigned once and used once. In GetOrderIdTask, the fetched SoapObject and the extracted "ind" string each get their own local first. Tidy this so the code reads directly. Behaviour must stay exactly the same.

In GetOrderIdTask, doInBackground stores the result of SoapConnection.getOrderId in a local named soap and then returns it. The result handler pulls the "ind" property into a local str before appending it to orderId. Neither local adds meaning or gets reused, so I return the call directly and append the toString() result inline. The same pattern is in GetFilmPriceTask, in GetUnionPayUrlTask (where soap is also pre-set to null first) and in SoapConnection's SoapFault logging. I clean those up alongside for consistency.

Evaluation order and exception behaviour do not change. A null result, or a property of the wrong shape, still throws inside the same try block. That exception is caught, orderId is left as it was, and the finally block still closes the dialog. The call arguments and the URL stay identical. A test should check two things: a valid reply appends its "ind" value to orderId, and a null reply leaves orderId unchanged while still dismissing the dialog.